When the floating ball is dragged and dropped, it sometimes snaps to the wrong side of the screen. A ball dropped with its middle just past the centre line can land on the far edge. It should dock at the edge nearer to where the ball visibly sits, and still half-hide there afterwards. A test should cover this.

Today finishDrag picks the dock side by comparing layoutParams.x with (screenWidth - alphaValue) / 2. That value is the window's left edge, not the ball's position. It ignores where floatImageView sits inside the window and how wide it is. It also subtracts alphaValue, which is unclear as a width offset, so the threshold drifts away from the true middle of the screen. I'll compute the ball's middle as layoutParams.x plus floatImageView.getLeft() plus half its width, and compare that with screenWidth / 2. The left/right docking positions, the gravity and the half-hide countdown stay unchanged. A middle that lands exactly on the centre line still goes right, because the test is >=.

The test drags the ball by touch so its middle ends at 60% of the width, and expects x = width - params.width. It then drops it at 40% and expects 0. After idling four seconds it expects the half-hidden image. That image is probably named dratatec_normal_right_edge even when docked left, so that assertion needs a check against how the half-hide image is named.